The path tracing code calls distance and copy methods on Vector2 under the unclear names `e` and `h`. Snapping and curve-advance logic is hard to read and check this way. It should use the standard vector methods for distance (`dst`) and copy (`cpy`), with behaviour unchanged.

In PathTracer the drag handler checks whether the finger has strayed beyond snapDistance from the current point on the segment. If it has, it disables the target and glides it back with moveTo. A second check compares the finger's distance to otherPoint against its distance to nextPoint to decide whether to advance onto the next curve. Both checks call `e(worldX, worldY)`, which from context is probably a distance method but reads as noise. TracePathData likewise uses `e` for the merge-distance check and `h` to copy a lone point into two separate end points.

I want to switch these calls to `dst` and `cpy`, the normal Vector2 API names. The comparisons stay exactly as they are, including the negated `<=` in the advance check, so that edge behaviour at equal distances is unchanged. Before switching I should confirm that `e` really computes Euclidean distance and not squared distance, because the thresholds depend on that. I also still need to search the rest of the project for remaining uses of `e`/`h`. A test should pin down that a drag just beyond snapDistance cancels the drag and one within it does not.